The web-view JavaScript bridge has three problems. The pay receiver piles up if its setup runs more than once, so one payment result reaches several copies of the handler. The "go back" handler crashes when the page sends a payload that does not parse into an object. The authorize flow still builds its callback URL and checks its host against the plain-http shop address, when the site is now served over https.

Today `initBroadCaseReceiver` makes a new `PayReceiver` and registers it every time it runs. It never drops the one it registered earlier, so a second call leaves two live receivers for `WXPayEntryActivity.PAY_ACTION`. The fix is to unregister any existing `receiver` through `localBroadcastManager` before building the new one. I prefer that to a guard that skips setup once a receiver exists, because it keeps the filter and receiver fresh.

In the back handler, `JSONObject.parseObject(obj.toString())` can return null, for example when `obj` is null or an empty string. The chained `getString` calls then throw. Switching them to safe calls lets `refreshend` and `backUrl` become null, and the existing `backUrl != null` check already covers that case. Whether `refreshend` is checked for null further down still needs a look.

For authorize, the base address in the comparison, the concatenation and the host check all move to https. The host check only compares hosts, so it probably still passes either way. The prefix and the inequality test, though, decide whether `callbackNow` gets prefixed. Other places that use the http address probably need the same change.

Tests should pin down three things: calling the receiver setup twice gives one delivery per broadcast, a null or empty payload to the back handler does not crash, and the authorize callback URL comes out as https.